The weather code is hard to follow because names don't match what values hold. The aviation client stores altimeter pressure under "temperature", the real temperature is read through a "min temperature" accessor, and locals carry cryptic names like fstElmnt, after_comma and url2. In the Norway forecast service I want locals that say what they hold, no redundant casts, no unused variables, and behaviour left exactly as it is.

The rest of the work fixes the aviation reading so pressure and temperature have their own fields, with accessors named for what they carry. In this service the job is purely cosmetic. The XML loop casts each element node to an Element called fstElmnt, which I rename to element. downloadXml builds a throwaway urlx only to call openConnection, so I chain that call instead. fetchForecast creates a Date it never uses, so that goes.

roundTo needs the most care, because it is arithmetic. Its doc comment says it truncates rather than rounds: roundTo(59.91237, 3) gives 59.912. Right now it is full of explicit double casts, and the parameter is called after_comma. I rename that to decimals and drop the casts that Java applies anyway. Passing an int to Math.pow widens it to double. In `a + (int) ((value - a) * pow) / pow`, the cast binds before the division, and dividing an int by the double pow is a floating-point division. Adding the int a then gives a double. The result is the same as before, including for negative inputs, where both the whole part and the fraction are cut toward zero.

A test should pin roundTo to the documented 59.91237 → 59.912 case. It should also cover a negative value, a whole number, and zero decimals, so the truncation semantics cannot drift. For the parse and download paths, I want to check that an existing forecast XML still yields the same entries, and that the connection still sets its timeouts and User-Agent.